PersonContinuousEnrollment's hashCode can go stale. After the continuousEnrollments list or a nested record is changed in place, the hash no longer matches the record's contents, which breaks hash-based collections. Separately, copying a Builder from another Builder leaves the copy's field values unset. Both should behave correctly.

Right now hashCode stores super.hashCode() in _hash the first time it runs and returns that value from then on. The idea is that writes reset it. But continuousEnrollments is a java.util.List, and empiPersonMetadata is probably a nested record. Either can be changed in place without going through put or a setter, so the cached value silently stops matching equals. Trying to catch every way a value can change is not realistic, so I'll compute the hash fresh on each call and leave a short comment saying why it isn't cached. Any remaining handling of _hash in put or the setters then does nothing and needs a look.

The copy constructor Builder(Builder other) calls only super(other). It never copies empiPersonMetadata, processingVersion or continuousEnrollments, so the new builder starts with those fields empty. I'll deep-copy each one through data().deepCopy, using fields()[0..2].schema(). That keeps the new builder from sharing mutable lists with the original. Tests should check two things. First, the hash changes after adding to the list in place. Second, a builder copied from another builder gives equal values that are not the same list instance.